The nested click-listener classes in our binding classes are named inconsistently. A row click listener is called KhataClickListener in one binding, CardClickListener in another and ClickHandler in a third, while one binding uses the generic name for a dial action. This makes the bindings harder to read and search. Each listener that forwards a row or item click should carry the same generic name, and the dial-specific one should be named for what it does. Behaviour must stay the same.

In this binding, KhataItemBinding2 has a nested static KhataClickListener that implements View.OnClickListener and holds a CustomerKhataItem. The binding keeps one instance in the clickListener field and reuses it. In executeBindings, the binding calls setValue with the customer view model whenever the 0x6 dirty bits are set and the model is non-null. setValue returns null for a null item, so the card gets no listener rather than a dead one. The sibling bindings do the same thing under other names, and SingleTextBindingImpl already uses ItemClickListener, but there it means a dial click.

I want a plain rename to ItemClickListener everywhere in this file: the field type, the local customerViewModelOnItemClick, the lazy construction, and the class with its setValue return type. The null-returning contract and the reuse of one instance stay as they are. I won't merge the per-binding classes into one shared type. Each one wraps a different item type (CustomerKhataItem, ReportKhataItem, ExpenseItemViewModel), and one of them names its method bind instead of setValue. A shared class would need generics, which is more change than a naming cleanup calls for.

The same rename has to land in KhataItemBinding, CardRowBinding and CardItemBinding. In SingleTextBindingImpl, the existing ItemClickListener becomes DialClickListener so the generic name isn't reused for dialling. Any outside references to the old nested names probably need a look, since they would stop compiling. A test should confirm that a non-null item still leads to the reused listener being set, and that a null item still leaves the card with no click listener.